When the user switches to a different app or sub-app, the car's media browser keeps showing the tree of the app that was active before. It should reload its content whenever the active app key changes, so that Android Auto/CarPlay browsing matches what the phone is showing.

AppStackManager.setCurrentInstance finds the matching instance and logs its appKey and isSubApp, but it tells nobody else. The car media browser service probably builds its tree once for whatever app key was active at the time. After a switch it goes on serving stale items, because nothing prompts it to notify its children as changed. The simplest decoupled fix is a LocalBroadcastManager broadcast from the app context, an "ActiveAppKeyChanged" intent sent right after the log, inside the foundInstance != null branch. That way a lookup that finds nothing stays quiet. A direct call into the car service would tie this util class to the carplay/media layer and would fail when no car is connected. A broadcast costs nothing if no one is listening.

The service side still needs a look. It has to register a receiver for that exact action string, reload its root for the new key, and unregister on destroy. A test should switch instances and check that the browser's children reflect the new app key. It should also check that a failed lookup sends no broadcast.